The containers detail screen refers to the unlock-pro screen through its fully qualified package path inline, where the screen's intent is launched when the close action fires. That is noisy and inconsistent with how the rest of the file references classes. Clean it up so the code reads normally, with no change in behaviour.

In ContainersDetailFragment, handleAction maps ContainersDetailViewModel.Action values to navigation. For CloseEvent it calls startActivity on the intent from UnlockProActivity.createIntent(requireContext()), but it spells out com.pelvotor.monitee.ui.pro.UnlockProActivity in full inside the when branch. Every other dependency in the file, such as R and UUID, comes in through the import block, so this one reference stands out and makes the line harder to read.

The fix is to add an import for com.pelvotor.monitee.ui.pro.UnlockProActivity next to the existing com.pelvotor.monitee.R import and use the short name in the branch. I'm not renaming anything or changing the action handling, so CloseEvent still launches the same activity with the same context and OpenContainerDetails is untouched. I should check that no other class named UnlockProActivity is already imported in this file, because a name clash would make the short name ambiguous. There is no behaviour to pin with a new test, so a successful compile is enough.